The relay access change check is hard to follow. It calls helpers with unclear short names for joining the read and write relay lists, turning trimmed URL lists into sets, taking set differences, and handling count overflow. Its comments also name trim helpers that do not match what the code calls. Related files are getting the same cleanup.

I want this check written with the standard Kotlin library calls those helpers stand for, and its comments made to match. Behaviour must stay exactly the same: the same two counts, and the same null result when both counts are zero.

Today the check builds `normalizeRelayUrls` from the collected paths. It then builds `immutableSet` by normalizing the read and write relay lists joined through `ui0.a1`. The read and write lists are each trimmed of whitespace and trailing '/', and `ui0.s1` turns each one into a set. Each entry in `changes` gets a new access value: READ if the URL is only in the read set, WRITE if only in the write set, otherwise BOTH. Each entry whose stored value differs from that bumps `i`. If `i` goes negative, `vi0.t0` is called and then `throw null`. Finally `size` is the size of `o46.Z(normalizeRelayUrls, immutableSet)` plus `i`, and `size2` is the same call with the arguments swapped.

None of those helper names say what they do, so every reader has to stop and work it out. The comment in the trimming loop talks about `gi6.r1` and `gi6.t1`, but the loop itself calls `StringsKt.trim` and `StringsKt.trimEnd`. Comment and code disagree, which makes the meaning harder to trust.

From how they are used, the helpers line up with standard library calls:
- `ui0.a1` is `CollectionsKt.plus`.
- `ui0.s1` is `CollectionsKt.toSet`.
- `vi0.t0` is `CollectionsKt.throwCountOverflow`.
- `o46.Z` is `SetsKt.minus`.

I use those library calls directly rather than adding local wrappers with nicer names. Other files in this cleanup do the same, for example `MutableState`, `MatchResult` and `StringsKt.trimEnd`. This file also already imports `StringsKt` and `CollectionsKt`, so only `SetsKt` is a new import. Two of the comments that named the old helpers get the new names, but the comment on `size` and `size2` still names `o46.Z`.

On behaviour:
- `plus` may keep duplicates when a relay is in both lists. That is harmless because the result goes through `normalizeRelayUrls` and ends up as a set.
- `toSet` is only used for membership tests, so ordering does not matter.
- `minus` with a set and an iterable gives the one-way difference the counts need. Because `size` uses one direction and `size2` the other, the argument order must stay as it is.
- The overflow branch only runs after more than `Integer.MAX_VALUE` mismatches, so in practice it is unreachable. The comment says `throw null` raises a NullPointerException. `throwCountOverflow` probably throws on its own before that line is reached, so that comment deserves a look.

A test should build read and write lists with surrounding whitespace and trailing slashes, plus a `changes` map that covers all of these:
- a read-only URL whose stored access matches;
- a write-only URL whose stored access is wrong;
- a URL in both lists stored as BOTH;
- a path not in either list;
- a relay that has no change entry.

It should check that `size` and `size2` are exactly the one-way differences, with `size` including the mismatch count. It should also check that an empty `changes` map leaves the mismatch count at zero, and that when both counts are zero the result is dropped and the method returns null.